The single-character getters on EnterDataMessage (SDI, IF conf, arm type, arm status, flight size, interceptor, scramble track) crash with a string index exception when the stored field is an empty string. They should return a NUL character (0) instead, so a missing value can be read without a crash. The two text-import methods, fromXml and its sibling, also hide read failures: they print the stack trace, keep a half-merged message and return as if all went well. A failed read should leave the existing message unchanged and report the failure to the caller.

Each char getter here reads the backing string from _usiImpl and returns charAt(0). For a non-empty string that is the first character, but an empty string throws StringIndexOutOfBoundsException. The comments already warn callers to check hasSdi() first. That puts the burden on every caller, and a missed check crashes at runtime. The same pattern repeats in getSdi, getIFConf, getArmType, getArmStatus, getFltSz, getInterceptor and getScrTk.

I want these getters never to throw on an empty value. The return type is char, so there is no null to use. I'll return 0 when the string is empty and charAt(0) otherwise. That gives a single, recognizable sentinel without changing any signature. The hasSdi() advice still holds, because a stored NUL character can't be told apart from an empty field. I'll keep the comment saying to check hasSdi() but change it to describe the 0 return. The sibling getters' comments currently say "Like getSdi, this throws". They need to say they return 0 instead, or they will mislead. I'm assuming the underlying string getters return an empty string rather than null for unset fields. That is typical for generated message accessors, but I should confirm it for _usiImpl.

The import methods have the opposite problem: they are too quiet. fromXml calls fmt.merge(is, builder), and on IOException it only prints the stack trace. It then falls through to buildPartial, so whatever was merged before the failure replaces _usiImpl, and this is returned. The second import method does the same and says so in its comment. A caller can't tell a good parse from a truncated one. I could add a checked IOException to the signatures. That would break every caller at compile time and doesn't fit the fluent "return this" style. Wrapping the failure in an unchecked IllegalArgumentException keeps the signatures, and it matches the nature of the failure: the input couldn't be read as a message.

Throwing from inside the catch also gives me the "keep the current message" behaviour without extra work. The throw happens before _usiImpl = builder.buildPartial(), so the assignment never runs and the earlier state stays. In the second method that assignment sits directly after the try block. In fromXml the buildPartial step probably follows the same way, but I should confirm that nothing between the catch and the assignment mutates state. buildPartial itself is unchanged, so a well-formed input that lacks required fields is still accepted. Only serialization checks those fields, as the existing comment notes.

Callers need a look. Anything that catches StringIndexOutOfBoundsException around these getters, or that relies on the getters failing to detect absence, will now get 0 instead. More importantly, callers of fromXml and the sibling method that assumed it never throws will now see an IllegalArgumentException. Those call sites should either handle it or let it propagate deliberately. I'll also update the comments in both catch blocks so they describe the new contract, not the old print-and-continue behaviour.

Tests should pin down both sides of each getter: an empty stored string returns '\0', and a non-empty one returns its first character. I'll cover at least getSdi and one sibling, and preferably all seven, since each is a separate copy. For the import methods, a test should feed a stream that fails partway through reading. It should assert that an IllegalArgumentException is thrown with the IOException as its cause. It should also assert that the object's previous message is unchanged afterwards. A valid input should still merge and return the same instance.